The alarm dialog always builds its own mute bar for the alarm, and a caller has no way to reach it. A screen that already holds a mute bar for the alarm, or that needs to set it up or keep a handle to it, cannot use that bar in the dialog. It should be able to hand its own bar to the dialog, and the dialog should otherwise look and behave as it does today.

Today showAlarmDialog(supportDelete, alarmId) sets the dialog_normal layout, hides pb_loading, and fills tx_title and tx_content. It then creates an AlarmCloseVoice for alarmId, gives it a close-click listener, and adds it to the fl_alarm_voice frame before it wires the buttons. The bar is a local inside that method, so no caller can supply it or get at it afterwards. I plan to split the method. The existing signature builds the bar and sets its listener as it does now, then hands off to an overload that takes the bar as a third argument. That overload does all the layout, text, frame and button work. I prefer this to returning the bar, or to adding a getter on the dialog, because both of those would still leave the dialog in charge of creating the bar.

One edge case is that a caller-made bar will not get the dialog's close-click listener. Wiring it becomes the caller's job, and I want the overload's comment to make that clear. Callers that want the bar passed in probably need a look once this is done. A test should pin down two things. The old path still puts a bar into fl_alarm_voice with the same title, text and buttons. The new path adds exactly the bar it is given.